The dialog helper code uses misleading names that make it hard to follow. The field holding the caller's dialog flag is named after a register radio button, yet it decides what happens after any dialog closes: the login focus handling, opening the login screen, and closing the VIP page. The local value used to pick the dialog size is called "dpi", but it holds the screen width in density-independent units, not a density. The same naming problem exists in the other dialog manager. Please give these values names that say what they hold, with no change in behaviour.

Right now `showContactDialog`-style setup stores the incoming `flag` in the private field `selectRegisterRadioButtonflag` on the shared instance. That field is read in two places. The back-key handler uses it: with flag 6 on a `Vip7Activity`, it finishes the page. The OK button uses it too: 1 moves focus to the verification-code button on `LoginActivity`, 0 clears and focuses the password field, 5 starts `LoginActivity` with `buyNoHaveMobile`, and 6 finishes `Vip7Activity`. None of this is about a register radio button, so the name sends readers looking for a connection that doesn't exist. I'll call it `dialogFlag`, which matches how every branch uses it.

The sizing code computes screen width divided by screen dpi, times 160. Since the integer division happens first, the result is rounded down. It is then compared against 960 and 1280 to choose 352 by 210 or 536 by 336, and 536 by 336 stays the default below 960. That value is a width in dp, not a density, so `widthDp` is the honest name. `BaseDialogManager` repeats exactly the same calculation and thresholds under the same wrong name. I'll rename it there as well so the two stay recognisably identical. The explanatory comments next to both describe the arithmetic and the sizes without naming the value as a density, so they can stay as they are.

I'm deliberately limiting this to renames. The comments point out that keeping the flag on the shared instance lets a newer dialog replace an older one's flag and dialog reference. Changing how the flag is carried, for example capturing it per dialog in the listeners, would change runtime behaviour, so it belongs in separate work. The same goes for pulling the duplicated sizing into a shared helper. Because `selectRegisterRadioButtonflag` is private, all its uses are inside this class, and the compiler will catch any I miss. I should still grep the project in case reflection or a copy of the name turns up elsewhere, though that's probably not the case.

Behaviour should be identical afterwards, so any test should pin down what already exists. Each flag value 0, 1, 5 and 6 should still produce the same OK-button effect, and back with flag 6 on `Vip7Activity` should still finish the page. The size cut-offs should hold exactly: a computed width of 959 gives the default, 960 and 1279 give 352 by 210, and 1280 gives 536 by 336. One case should also check the rounding down when the width is not a multiple of the dpi.